The test helper that waits for an activity to start its next activity runs its own hand-rolled polling loop, with its own retry count, sleep interval and failure message. It should use the project's shared idle-and-wait mechanism instead, so every test waits for background work in one consistent way.

Right now nextStarted loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), consumes the next started intent through getNextStartedActivity, returns it if it is non-null, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError that names the activity class. This copies logic that AppHost.idleUntil probably already provides for other helpers, so the timeout and idling rules can drift apart between them.

I'll delegate to AppHost.idleUntil and give it a predicate that uses peekNextStartedActivity rather than getNextStartedActivity. Polling with get would pop the intent inside the condition and lose it. Peeking leaves it in place, so I can consume it once the wait succeeds. The Looper import is then no longer needed. I still need to check how idleUntil handles timeouts and what message it gives on failure. The helper's own "started nothing" message goes away. A test should confirm that the intent returned is the one actually started and that a second call does not return it again.